The parameter names on the card-reader adapter's `reqCard` and `m1Auth` disagree with the reader underneath. They suggest the wrong buffer for the UID and ATQA and the wrong meaning for the key flag. Callers need names that say what each argument really is.

Today `ReaderAdapter.reqCard(wakeUp, atqa, uid)` passes its arguments straight through, position for position, to `reader.reqCard`. It does this in both the `MODE_CPU` and default branches, which differ only in log tag. The native `RfReader` declaration called the same slots `ALL, ATQA, SAK`, so the three layers each told a different story. The same goes for `m1Auth`: the adapter says `blockNo` and `isKeyA`, while the native side says `sector` and `keyA`. I am settling on `idle, uid, atqa` and `sector, key, keyB` at every layer. That means renaming, not reordering. Swapping the forwarded arguments to fit the old names would change which buffer the native call writes into. The runtime behaviour is right; only the labels are wrong.

The boolean's name now reads as the opposite of before. Any caller that passes `true` expecting key A, or `wakeUp` semantics, still needs a look, as do the interface declarations in `ICpuCardReader` and `IM1CardReader`. A test with a fake reader should pin down that each array and flag reaches the same position unchanged in both modes.